The view-binding classes for our screens, such as the recharge screen's binding, depend on helper classes from a package called `unnamed`. These are `ViewFinder`, `DebouncingClickListener` and `ClickListener`, and they sit beside ButterKnife rather than inside it. The bindings already implement ButterKnife's `Unbinder`, so the lookup and click helpers are a second, parallel set of code that has to be kept in step by hand. We want every binding to use ButterKnife's own internal helpers for view lookup and debounced clicks. Fields, error descriptions and click routing should stay exactly as they are today.

Right now `RechargeActivity_ViewBinding` finds its five fields with `ViewFinder.findRequiredViewAsType`. Those fields are `recyclerview`, `tv_chongzhiText`, `et_chongzhiMoney`, `tv_huoyuanText` and `tv_huoyuanzdy`. It finds the two pay buttons, `tv_wechatPay` and `tv_alipayPay`, with `ViewFinder.findRequiredView`. Each button gets a `DebouncingClickListener` whose `doClick` calls `target.onClickEven(p0)`. The class imports `butterknife.Unbinder` but takes the rest of its helpers from `unnamed`, so the binding layer depends on two libraries that overlap.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same arguments as their `ViewFinder` counterparts: source, id and description string, plus the class for `findRequiredViewAsType`. Because of that, this file only needs new names and imports. The id arguments, the "field '…'" and "method 'onClickEven'" strings, and the stored `wechatPayView` / `alipayPayView` references all stay as they are. The listener must still be an anonymous subclass that overrides `doClick(View)`, which is what ButterKnife's debouncing listener expects.

The same swap has to happen in the other bindings. Some of them used a plain `ClickListener` and now switch to the debouncing one. `WechatAutonymActivity_ViewBinding` is one. I should check whether any other bindings use plain `ClickListener` too. For those screens this is a small change in behaviour, because rapid repeat taps get filtered. That looks acceptable for save or submit buttons, but it is worth noting. Where a view is both a field and a click source, `ViewFinder.castRequiredView` maps to `Utils.castView`. That case appears in `PersonalMessageActivity_ViewBinding`, not in this file. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for other callers first. `unbind()` is untouched here, so the listener clearing it does should still work as before.

A test should inflate the recharge layout and bind it. It should check that all five fields are non-null and have the right types. A tap on each pay button should reach `onClickEven` with that button as the argument, and two taps in quick succession should be debounced. A layout that is missing one of these ids should still fail with an error message that names the field or method description.